On the contact information screen, the phone, WeChat and QQ values and their visibility toggles do not come from the user data that was just loaded. They are read from the activity's own userInfo instead. The screen should show the freshly loaded contact details and visibility settings.

In the success path, the code receives a user object and publishes it through viewModel.userLiveData. Then, when it builds the ContactInfomation for infoLiveData, it reads mobile, wechat, qq and their Show flags from ContactInformationActivity.this.userInfo. That field is probably set earlier, perhaps from the intent or an older cache. It may hold stale values, or be null when this callback runs, so the contact block can disagree with the user just pushed to userLiveData, or even crash.

The simplest consistent fix is to fill info from the same local user object. Assigning user to userInfo first would also work, but it adds a side effect this block doesn't need. Whether userInfo should be refreshed for other uses still needs a look. The visibility checks stay as "== 1". A test should load a user whose contact fields and Show flags differ from the initial userInfo, and confirm that infoLiveData reflects the loaded user.